The test driver can only wait for "a showing window of this type". Tests that need one dialog among several of the same type, such as a plain JDialog titled "Details", can pick up the wrong window. The wait should also be able to match a dialog by its exact title.

Today waitForWindow(Class<T>) loops over Window.getWindows() and keeps the last one that is an instance of the type and is showing. For JDialog that is too broad. The console may have other JDialogs up, and a property-book test needs the one titled "Details". I'll add an overload that takes a title, with null meaning "any title". The old one-argument form then delegates with null, so existing callers keep exactly the same behaviour.

The title check casts the window to java.awt.Dialog. That is fine for dialog types, but a non-null title with a Frame type would throw ClassCastException. This is acceptable for now because callers pass titles only for dialogs, though the restriction is worth keeping in mind. Matching uses equals, so the title has to be exact. A test should wait for JDialog titled "Details" while other dialogs may exist, and get that one.